Building the device info crashes on any device whose model name has no digits, or whose digits are too many to fit. Such devices should still get a usable device code that carries just the manufacturer index, and no exception should reach the caller.

Right now the `DeviceInfo` constructor strips every non-digit from `android.os.Build.MODEL` and reads what is left as hex with `Integer.parseInt(..., 16)`. It then ORs that value with `manufacturerIndex << 24`. The comment even admits that a model with no digits makes `parseInt` throw. An empty string throws `NumberFormatException`. So does a digit string too long to fit in an int, which is more than about eight hex digits. Either way the whole object fails to build on otherwise ordinary hardware.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I fall back to `manufacturerIndex << 24`, which keeps the top byte meaningful and leaves the low bits zero. I could check for an empty string first, but that misses the overflow case, and so does a length check unless I pick its bound carefully. Catching the exception covers both cases in one place. I'll update the comment to match.

A test should pin down three things. A model like "SM-G850" should still give 0x03000850 when the index is 3. A model with no digits, and one with a very long run of digits, should each give the shifted index alone.